ProductLineView carries two identical inline blocks that take the walk preview map screen out of the fragment manager when the view goes away or becomes hidden. It also has a one-off inline observer that forwards updates to the preview map click listener. The app already routes this kind of small deferred UI work and observer handling through its shared dispatchers. ProductLineView should use those dispatchers as well, so the removal logic lives in one place and cannot drift between the two call sites. Behaviour must stay exactly as it is now.

Two callbacks in ProductLineView do the same work. Both cache pendingMapLoad from mapWasVisible, expanded and shouldShowWalkPreviewMap(). Both then post a lambda through AppUtils.runOnUiThread. The lambda reads previewMapScreen and getAppCompatActivity(). If the screen is non-null and the activity is not finishing or destroyed, and its supportFragmentManager is not destroyed, it removes the screen with disallowAddToBackStack and commitAllowingStateLoss. The copy inside onVisibilityChanged is even indented differently from its twin. That is a sign the two are maintained by hand and can drift apart. updateRunnable is a separate inline Observer<Any?> that calls previewMapClickListener?.onClick(null).

I want both pieces to go through the shared dispatchers. Removing the preview map becomes DispatchRunnable3 with ProductLineView as the target and action 23, posted the same way from both callbacks. updateRunnable becomes ObserverDispatcher3 with index 5. Both dispatchers already import ProductLineView. Before relying on them I still need to check that case 23 runs the same guarded removal and that case 5 makes the same null-safe click call. A private helper method inside ProductLineView would also remove the duplication. I'm not choosing that, because this codebase already gathers these small actions into the numbered dispatchers. QuitConfirmCallback is being moved onto DispatchRunnable3 in the same sweep, so ProductLineView should follow that pattern.

The field type of updateRunnable changes from a plain Observer<Any?> to the dispatcher class. Since ObserverDispatcher3 implements Observer<Any?>, code that registers it with LiveData should keep working. Any caller that spells out the type should still get a look. The edge cases to keep are all in the guard: a null previewMapScreen, a finishing or destroyed activity, and a destroyed fragment manager must each skip the transaction. Each dispatcher holds a strong reference to the view. The old lambdas captured `this` in the same way, so lifetime does not change. The dispatcher files also need their imports and unbuildable branches cleaned up so they compile at all.

A test should pin down several things. Hiding the view, and the other callback, each post exactly one removal. The removal runs only when the screen exists and the activity and fragment manager are alive, and is skipped in each of the three guarded states. The observer delivers a click to previewMapClickListener, and nothing happens when no listener is set.